The config fetch scheduler's provider still uses the old untyped Provider interface, and it pulls the Tapsell config and core lifecycle from separate static holders. The rest of the core is moving to a typed Provider and to a single core component for shared dependencies. This provider should match that, so there is one place where those dependencies come from.

ConfigFetchSchedulerProvider lazily builds one ConfigFetchScheduler. It stores it in a companion-level instance field and builds it only when that field is null. Today it gets tapsellConfig from CoreConfigHolder.provide() and coreLifecycle from CoreLifecycleHolder.provide(). It also declares itself as a bare Provider. Provider now takes a type parameter, as NetworkCourierProvider's Provider<SdkRepository> shows, so this declaration probably no longer compiles. It becomes Provider<ConfigFetchScheduler>.

For the two holder lookups I switch to coreComponent().tapsellConfig() and coreComponent().coreLifecycle(), the same accessor NetworkCourierProvider uses. TaskSchedulerProvider.provide() and UserIdProviderFactory.provide() stay as they are. I don't know yet whether the component exposes those two equivalents, and the lazy null check and caching stay unchanged. Whether the old holders still have other callers, and can be deleted, still needs a look. A test should check that repeated provide() calls return the same instance, and that it is built from the component's config and lifecycle.